A shard's live feed list currently renders each item as a generic list entry through an unclearly named helper. The feed should instead show each feed line's own formatted message as a full-width row, so the list reflects the actual feed content.

Right now the list item lambda in ListItemLambda casts each item to ListEntry and hands it to o3.g.g, an unclearly named helper. The feed's items are really feed lines, so the cast and the renderer both assume the wrong type. In the Kotlin file that already has StaffRow and the staffRow Java entry point, I'll add a composable that shows a FeedLine's lineText. It will be full width, with some vertical padding, in bodyMedium. Next to it goes a feedLineRow wrapper that goes through composeWith, the same way staffRow does. That way the Java side can call it with the composer it already holds.

I'm mirroring the StaffRow/staffRow pair rather than calling the composable straight from Java. The Java lambda only has a raw composer, and composeWith already handles bridging it. The changed argument gets ignored, just as it is for staffRow. On the Java side, the import moves to app.home.FeedLine, the cast changes, and the call goes through StaffRowsKt.feedLineRow. The group key and the skip logic stay the same. I still need to check that nothing else feeds ListEntry items into this list. A test should check that a FeedLine's lineText appears as the row's text.